This file no longer compiles against the current shared UI and text types. Several of its references point at names or members that have since been renamed or moved. These include the font size lookup on the small text style, the type used to detect a failed parse result, and the types and helper used to obtain localized strings and haptic feedback in the payment dialog. The file needs to build again with its behavior unchanged, so that charts and the dialog keep working.

I count three spots where the file reaches for names that no longer line up. First, the rank badge text copies `smallStyle` and reads its font size through `smallStyle.spanStyle.fontSize`. The style probably exposes `fontSize` directly now, so I read it from there. The badge keeps its strong weight and still picks `Palette.onAccent` or `Palette.textStrong` depending on `reached`. Second, the end-time parse turns any failure into `none` before casting to `Long`. That check currently tests against `o6.l_2`, a name whose meaning is unclear. I switch it to `kotlin.Result.Failure`, which is the standard failure wrapper. A failed parse still yields null, so the early return still skips drawing but registers the restart.

Third, the dialog composable declares its locals as `Strings` and `Haptics` and gets haptics from `AppWidgets.rememberHaptics`. I retype them to `StringResources` and `HapticFeedback`, and take the haptics from `UiComponents.rememberHaptics`. This is probably where the helper now lives. I still need to confirm that `PaymentUiKt.rememberStrings` returns `StringResources` and that the rest of the function only uses members present on the new types. I am renaming rather than adding adapters because the semantics are the same. A test should check three things: badge text size matches the small style, a malformed `endAt` draws nothing without crashing, and the dialog still fires haptics and shows its localized strings.